The media dimension pre-select validator no longer fits the selection gate it implements. The gate's check now takes its lists in a different order and receives the continuation as an explicit argument. The gate's select, deselect and limit queries also have to be provided outright. The validator must keep its current behaviour: before an item is selected, an item missing its width or height has its size filled first.

Today the validator overrides a suspend `preCheck(item, selected, items, pendingItems, currentlySelecting)`. The gate now declares `evaluate(item, allItems, selectedItems, pendingItems, selecting, continuation)`, which returns `Any?` in the Java style, so the override no longer matches. Its inherited `canSelect`, `canDeselect` and `isLimitReached` bodies are also not picked up automatically. I will delegate those three to `SelectionGate.DefaultImpls` so they keep the interface's default answers.

For the check I still want the suspend logic, because the size fill uses `withContext` on a dispatcher. Wrapping it in `runBlocking` would block the caller while the fill runs. Instead I will start a suspend lambda on the caller's continuation with `startCoroutineUninterceptedOrReturn`. That returns the Boolean directly when the item already has a non-zero width and height, or `COROUTINE_SUSPENDED` while the fill is in progress, which is exactly the contract of a continuation-taking method. The private `preCheck` then needs only the item, since the logic I see reads only `item`. I should still confirm the rest of the body ignores the list arguments. The list parameters now come as allItems first and selectedItems second, the reverse of before, so any future use must respect that order.

Other gate implementers and callers probably need the same adjustment. A test should pin down three things. An item with both dimensions set returns true without suspending. An item with a zero dimension suspends and then resumes with the fill's result. The three query methods return the gate's defaults.